When a user completes a survey and dismisses it, the answers are thrown away. The survey disappears from the screen, but nothing is ever sent or stored. The completed survey should be submitted under its own instance id so the responses are actually collected. A failed submission should be logged and should not disturb the user.

Today surveyDismissed takes the loaded survey and checks whether it is complete. If it is, it calls finishSurvey, and that only clears the survey from the state on the IO dispatcher. The survey argument is never used, as its doc comment admits, so completed answers are discarded. I'll keep clearing the state first so the UI closes right away. In the same coroutine I'll then call surveyRepository.submitSurvey with a fresh instance id and the survey. The id is a random UUID with the hyphens stripped, matching how ids for saved expressions are made. Since the call is remote or storage work that can throw, I'll wrap it in a try/catch and log through LogController.logError with the survey id. That way a failure is recorded and doesn't crash the coroutine.

Other APIs have moved as well. Survey now exposes isComplete as a property rather than a function, and logError's named parameter is now error rather than throwable. Both call sites here need updating. I should check that surveyRepository is actually injected into this view model. Tests should confirm three things: dismissing a complete survey clears the state and submits once with a 32-character hyphen-free id; an incomplete survey submits nothing; and a throwing repository still leaves the state cleared and logs the error.